The home screen tests don't sign anyone in the way the app does. They just write a uid into the "user_engine" preferences. So nothing checks that the signed-in account is the same for the user engine, auth, IM, contacts and the login records, or that logout clears it.

The Mail tab is also not covered. Opening it for a signed-in mail account should list that account's inbox. Today no folder is picked, so the list stays empty. After the mail login is cleaned up, the tab should ask the user to log in again.

We want tests for all of this, plus tab order, the message badge and stale org tab data.

Today `messagesTabListsTheConversations` fakes a login by putting uid 42 into the "user_engine" shared preferences before it starts `HomeActivity`. That sets one store and skips the others. A test passing this way proves nothing about whether `AuthService`, `IMEngine`, `AppContextHolder`, `ContactInterface` and the login record list agree on who is signed in. I want the tests to go through the real entry point, `LoginHelper.localLogin`, with a `LoginRecordObject`. The signIn helper captures the error code from the callback and returns null on success. That probably relies on the callback running before localLogin returns, which I should confirm when I run it.

The main account test signs in 42/"Lee" and then checks every holder of the uid. It also checks `TeleSharpEyesMainActivity.isDingtalkLoggedIn()`, because a page behind the IM login should open, and that the first login record has openId 42. It then calls `LogoutHelper.logoutAll` and expects the uid and openId back at 0 and `isLogin()` false. The edge case is a record with uid 0. It should fail with "invalid_open_id", sign nobody in and store no record. The old prefs write in the messages test becomes a plain signIn.

For the tab bar I add small helpers that read the TextView titles of `R.id.home_tab_bar` and tap a tab by its title, then idle the main looper. One test pins the order "Messages", "Mail", "New World", "Calendar" and checks that the first tab app is the message tab. It also checks that `updateUnreadCount` with 3 shows as "Messages (3)". Another test switches `UserEngineInterface` to org 7. A fresh `HomeTabManager` should then return only empty sections until `HomeTabRepository` is given the activity's tab apps again. Tab data from an org the user has left must not leak.

The Mail tab is where the real behaviour is missing. `MailMenuView` only reloads folders and tags in `refreshMenu` and tells subclasses about picks. When an account opens, nothing is current, so no folder is ever selected and the list has nothing to show. I could have the mail list fragment choose the inbox itself. But the menu is the place that knows when the folders have loaded, and subclasses already react to picks. So in `setCurrentAccount` I clear `currentFolder` when the account changes, compared case-insensitively. After `refreshMenu` renders the folders, if nothing is current it picks the first folder whose `isInboxFolder()` is true through `onItemSelected`. Reopening the same account keeps whatever folder was current.

The mail test signs in and calls `AccountLoginHandler.handleAccountLoginSuccess` for "me@example.com". It saves a "Quarterly report" snippet into that account's inbox via `LocalMailStore`, taps Mail and idles for a second so the folder load and pick can settle. It then expects the child of `CMailMainWrapperFragment` in `cmail_container` to be `CMailMainV7Fragment`. After laying out the rows, exactly one view should carry the subject. The counterpart test calls `cleanupAccount` after the login succeeds and expects `CMailMainLoginV7Fragment` instead.

What must stay pinned is this: one account seen the same way everywhere from a single sign-in, and cleared by logout. A zero uid must be rejected. The mail tab must open straight onto the inbox and fall back to the login page once the mail login is gone.